On the second step of sending a prescription there is no way to pick pharmacies by hand. The only options are the smart ones, and the step refuses to go on until a location has been chosen, showing "موقعیت مکانی خود را انتخاب کنید." and shaking the location field. A user who already knows which pharmacies they want is forced through location selection first. Step 2 should offer manual picking, either on the map or from the pharmacies list. When the user picks manually, the step should advance without asking for a location.

Today step 2 of SendFragment offers the send-mode choices inside clPickSendMode. One of its handlers sets smartSelectedMode to 2 and calls pickPharmacy(3). When the user presses next on step 2, the code checks only whether SendPrescSmartData.selectedLat is null. If it is, the location hint appears and the location view is shaken. So every route through step 2 needs a shared smart location, even though choosing specific pharmacies does not depend on it.

What is needed is a manual mode, numbered 1, that has two entry points: the map and the pharmacies list. pickPharmacy already takes a code, and I read 1 as the map and 2 as the list. That fits the new map screen's picker mode, which returns chosen pharmacy ids on "PICKED_PHARMACY_IDS" the same way the list does, and not through selectedLat. So I want two buttons, btnPickFromMap and btnPickFromList, inside a clPickManual container. Both set smartSelectedMode to 1 and then call pickPharmacy with their own code. The step-2 guard becomes "mode is not 1 and selectedLat is null", so the smart modes still require a location.

I keep one mode value for both buttons instead of separate map and list modes. The guard only needs to tell manual picking from smart picking, and the source of the picks is already carried by the pickPharmacy code. The listeners go into the step-2 setup ahead of the recursive jump to step 3, whose return skips the rest of the setup. The step-3 setup already hides clPickSendMode, so clPickManual must be hidden next to it or it would show through on the review step.

Some edge cases. If a user picks manually and then taps a smart option, that handler sets the mode back to 2, so the location requirement returns. The reverse switch drops the requirement. With the guard relaxed, a manual user with no pharmacies picked yet may get past step 2. I still need to check whether the later step-2 code rejects an empty selection, because the location check is no longer there to catch it.

Several other edits follow from changes made elsewhere. MessageAlert.Status now lives in MessageAlert's companion object, so every reference in this file becomes MessageAlert.Companion.Status, as in the conditional-confirm dialog. lastHint becomes String? because the hints it copies from the OTC rows are probably nullable now. prescriptionConfig?.let becomes also. Since the lambda's result is not used, nothing changes at runtime, and nothing runs while the config is still unloaded. NetworkListener's signatures changed in the dialog (onSuccess now takes an unbounded generic T where it took T?, onFailure a non-null message), so SendFragment's overrides probably need the same update, and I have to check them.

A test should check the following. On step 2 with selectedLat null, mode 1 advances while mode 2 is blocked with the location message. clPickManual is visible on step 2 and gone on step 3. The map and list buttons set the mode to 1 and call pickPharmacy with 1 and 2 respectively. Switching back to a smart option brings back the location requirement.